The resources-and-jobs test class carries its own private copies of set-up and form-filling code: a hard-coded owner mobile number with a register-then-sign-in step, a routine that types a full PG address into the PG details form, and a helper that reads a TextView's text. The shared test driver should be the one place for this, so the class should rely on it and keep only what is specific to its own scenarios. The tests must still sign in as a PG owner, create "Sky Flats" from the filled form, and check the same screens as before.

Right now the test's start method builds an AppDriver and then calls driver.signIn with a private MOBILE constant ("9876543210") and the result of driver.registerOwner(MOBILE). The PG creation test fills the form through a private fillPgForm that sets pg_nameText to the given name plus fixed values: "12 MG Road", "Bengaluru", "Karnataka", "India", "560001". A private static text(Activity, int) turns a view's text into a String. None of this is specific to resources or jobs, and any other test that signs in an owner or creates a PG probably has the same copies, which can drift apart.

I intend to call the driver's own versions. The driver already offers signInOwner, a static fillPgForm taking the form and a name, and a static text helper, so I replace the set-up with driver.signInOwner(), call AppDriver.fillPgForm(form, "Sky Flats") where the PG is created, and statically import AppDriver.text so the remaining callers of text(...) compile unchanged. Then the MOBILE constant and both private helpers go. I still need to look at the driver's helpers to make sure they match: that signInOwner really registers and signs in an owner (the mobile it uses does not matter to these tests as long as it is consistent), and that its fillPgForm fills all six fields, since the test clicks apartment_radio and submit right after and expects the pg_created_successfully dialog. If the driver used a different city, the wait on the pg_cityText adapter and any later assertions on the PG's details would need checking.

Nothing should change in behaviour, so the test itself is what pins it: the owner still reaches the flows, "Sky Flats" is still created and found through pg(name) via /rest/ep/pg, and text-based assertions read the same values. I also confirm no other code in this class still refers to MOBILE and that the EditText import is still needed or can go.